Tapping the check-in control on a task row does nothing today: the handler is an empty body, so no task is checked in or un-checked for the row's day. Users expect the tap to record (or undo) the check-in, and taps in quick succession should be handled one at a time so they don't interfere with each other.

Right now onTaskCheck(item, feedback) has an empty body. Its comment says TaskLoadWithLock runs the check-in use case, app.session.PerformCheckInUseCase, which was not yet in the build, so a tap did nothing. A comment inside the class notes that check-ins run one at a time, and TaskLoadWithLock is the block meant to take that lock and do the work. So the fix is to inject PerformCheckInUseCase into TaskListViewModel as a new constructor parameter. Then onTaskCheck launches TaskLoadWithLock(this, item, feedback) in viewModelScope. I'd rather not call the use case inline from the handler, because that would skip the lock and let overlapping taps race. The property name taskRepository for the use-case parameter is unclear, but TaskLoadWithLock probably reads whatever the view model exposes, so I'll keep it public and check what name that block expects.

Adding a constructor argument means every factory needs one more get(). The Koin definition in the test gains a tenth get(). The test also has to load checkInDefinitions, because the program's modules do not define the check-in's dependency chain yet. A test should pin down that a tap on a row actually runs a check-in for that row's day. It should also check that rapid repeated taps are serialized rather than doubled.